The cache's size and count bookkeeping drifts, and under some conditions a put never returns. Storing a value larger than the whole size limit, or a put made after a tracked cache file was deleted behind the cache's back, can loop forever. Overwriting a key in a full cache can lose the value just written, or evict an unrelated entry. The totals should always match what is really on disk, and every put should finish.

In the file-level put, `fileCount` goes up and the loop calls `evictOldest()` for as long as `curCacheSize + newSize > sizeLimit`. Nothing stops that loop once `fileTimes` is empty, so a single value over the limit spins. `evictOldest` removes the map entry only if `delete()` succeeds. If the file is already gone, the entry stays in the map, the returned size is probably zero, and the loop picks the same file again and again. Eviction never lowers `fileCount`, and `clear()` resets only the size. `remove(key)` goes through `get(key)`, which stamps the file and adds it to `fileTimes` even when it does not exist, and it never subtracts from the totals. So lookups of missing keys leave phantom entries. The string `put` also writes over an existing key while the old size is still counted. With a 10-byte limit holding "a" and "b" of five bytes each, rewriting "a" evicts the oldest file, which is probably "a" itself.

I will guard the loop with `!fileTimes.isEmpty()` and decrement `fileCount` on each eviction. `evictOldest` will drop the map entry whatever `delete()` returns. `get` will return early for a missing file. `remove` will subtract size and count only when the entry was tracked, and `clear` will reset the count. The string `put` will call `remove(key)` first, so the old value leaves the totals and is not treated as a candidate for eviction. Tests should cover three things. After overwriting "a" in a full cache, both values survive and the totals read 8 bytes and 2 files. An oversized value, and a tracked file deleted externally, finish under a timeout. A missing lookup and a removed key leave `fileTimes` empty and both totals at zero.